Setting a list's cache time in settings (for example "Kemono tags") only saves the typed text as a preference, which the lists don't read. The number entered should be taken as days and actually become that list's lifetime. The row should then show the new value, such as "5 d".

At the moment DialogTask sends every dialog's text through callback.save under the dialog key, and the settings test only checks that "kemono_tags_cache_time" was stored as "5". The lists probably read their lifetime from the cache store in milliseconds, so that stored string never reaches them. My plan is to spot the cache time keys, which are the site key plus "_tags_cache_time" or "_creators_cache_time". For those I parse the trimmed text as a long and give up quietly if it isn't a number. Then I pass a CacheTimeChanged event through a new handleEvent on SettingsHost, so the same path that already handles cache times does the storing. Every other key still goes through storeOrReport.

The test should match what the user sees and what the lists read. After typing "5" and pressing OK, it waits for the row to read "Tags list of kemono.cr: 5 d". It then checks that CacheStore.readTime for "kemono_tags_cache_time" returns 5 × 86,400,000 milliseconds, instead of checking for a stored string. Every SettingsHost implementation now needs handleEvent, and I still need to look at those.